The user settings page opened from the measurement tab has only one test, covering the hidden logo entry to the account page. That test taps the account page's back button but never checks that anything happens. The page's rows are also untested, including the hidden rule that tapping a row seven times opens the SDK info web page. A change to the row adapter or the back handling could break these quietly. The tests should confirm that the back button closes the account page, and that a row opens the SDK info page on the seventh tap and not before.

The existing test builds UserSettingActivity, reaches SettingsActivity through the logo, and builds that page. It then clicks R.id.iv_back and stops. It asserts nothing after the click, so a broken back handler would still pass. I want to keep a reference to the built SettingsActivity and assert that it is finishing after the click. That is the observable effect of a back button in Robolectric, and it needs assertTrue.

For the rows, the page holds a RecyclerView under R.id.recyclerView. Under Robolectric the children are not laid out on their own, so I measure it and lay it out at a phone-sized frame before reading children. I take the child at index 6 as the SDK row, since it should be the last row.

The row ids are hidden, so the adapter's check probably cannot tell rows apart. Every row then takes the seven-tap rule. That makes the position less important than it looks, but I still use the last row so the test means what it says. The edge that matters is the count. After six clicks, getNextStartedActivity must still be null. Only the seventh click should start an activity, and that activity should be WebViewActivity. Checking both sides pins the threshold exactly, rather than just "some taps open it". If the counter resets or the threshold moves, one of the two assertions fails. I also widen the class doc so it mentions the rows as well as the logo. The companion notice test gets its own extra visibility check, but that is separate from this file.